In the user list, the row that sets every column (n1 through n8) to bold sometimes shows the wrong text colours. The n1 cell can also still react to taps, apparently carrying over state from other rows when views are reused. That row should always show plain dark grey text in every column, and its n1 cell should not be clickable, however the list is scrolled.

In UserListAdapter's convert logic, the branch that styles a row with bold text sets the typeface on n1, n2, n22 through n26, n3 to n6, n62, n7 and n8. It also shows n9 and hides con9. It never sets text colour or clears the click listener on n1. RecyclerView reuses bound views, so a holder that previously showed a data row probably keeps that row's colours and its n1 click handler when it is rebound into this branch. That would explain the stray colours and the tappable cell.

The most direct fix is to reset the state explicitly in this branch, as the branch already does for the typeface. I'll set each of those TextViews to #ff424242 and call setOnClickListener(null) on n1. I'd rather not restructure the view types or move resets into onViewRecycled. Per-branch resetting matches how the adapter already handles visibility. The other branch probably needs a matching check to confirm it sets its own colours and typeface and does not inherit bold. A test should bind a data row, rebind that holder into this branch, and check that all columns use the grey colour and that n1 has no click listener.